The view binding classes call the utility lookup through an opaque single-letter method, `Utils.a`. Nobody can tell from the call site what it does, or whether the view is required, optional or cast to a type. The main activity's binding for the toolbar, drawer, navigation view, fragment container and sliding panel should use a descriptive lookup name, so the binding code can be read and maintained.

MainActivity_ViewBinding's constructor assigns five fields on the target: mToolbar, mDrawerLayout, mNavigationView, fragmentContainer and bottomSheet. Each one is a call to `Utils.a(source, id, description, Class)`. From the arguments, this looks up a required view and returns it as the given type. I am renaming these calls to `Utils.findRequiredViewAsType`. That name says exactly that, and the ids, description strings and target classes stay as they are. The other binding classes need the same treatment, so they read consistently. In the variant without a class argument, as in AbstractDisplayFragment_ViewBinding, I use `findRequiredView` instead. The fragment lifecycle methods in SlidingPanelFragment also get their real names in the same pass.

I keep the call shape untouched instead of restructuring the binding. That way the behaviour stays the same and only readability changes. The Utils helper must actually expose the descriptive method names with matching signatures, so that still needs a look. A test should check that launching MainActivity still binds all five fields to non-null views of the right types. It should also check that a missing view is still reported using the field description string.